The gurukul chapter list model and many other API models mark their JSON keys with an annotation named only `c` from an unclearly named package. Nobody can tell from the code what it does or whether Gson honours it. The models should use Gson's standard annotations and map exactly the same keys, so the mapping is readable and dependable.

Today ChapterData marks each field with `@c("...")`, imported from `com.microsoft.clarity.Qa`. That covers attempt_count, training_content_type, chapter, chapter_id, is_passed, is_viewed, last_attempt, sequence_no and reward_received. The name `c` is unclear and says nothing about field mapping. I probably should not rely on that package for JSON binding. Gson's `SerializedName` states the intent directly, so I swap the import and every annotation but keep each key string exactly as it is. The field names, `@Keep`, `Serializable` and the `amtEarned` default of 0 all stay the same.

The same change applies to the other models: Chapter-related classes, Content, QuizResultData, LastAttempt, Language, SignedPhotoUrlData, the help models and ValidatorData. In LastAttempt the companion annotation `a` becomes `Expose`. I still need to check whether any Gson builder depends on expose-only filtering. A test should deserialize snake_case JSON into ChapterData and check every field. It should also confirm that `"reward_received": null` leaves `amtEarned` null, and that LastAttempt's nullable `percent_score` survives.